The student list comparator returns an answer that depends on argument order. When both sortLetters are multi-byte, it returns -1 whichever student comes first. When both are the special tag, it returns 1 whichever comes first. That breaks the comparator contract and can leave the sorted list unstable or make the sort throw. Two equal-kind entries should fall through to a normal ordering instead.

Right now compare checks only o1 first. If o1's sortLetters has more than one byte, it returns -1 immediately, so two multi-byte entries each claim to come before the other. The special-tag branch has the same shape: if o1 equals BPStudentAdapter.Companion.getSORTLET_TAG_SPECIAL() it returns 1 without checking o2. So compare(a,b) and compare(b,a) can both be -1, or both be 1, which is not antisymmetric. The fix is to make each early return fire only when the two sides actually differ. Multi-byte beats single-byte only when the other side is single-byte (length <= 1). The special tag sorts last only when the other side is not the special tag. Otherwise the code falls through to the existing String compareTo, which is consistent on its own and returns 0 for two special tags.

One thing to keep in mind: once both sides are multi-byte, the special-tag check runs among multi-byte entries. A multi-byte special tag would still rank ahead of single-byte entries, because the byte-width rule is checked first. That order is unchanged, and I'm noting it in the comment. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs that are both multi-byte, both special, and mixed. They should also check that two identical special tags compare as 0, and that sorting a list with several multi-byte entries gives a deterministic order.